In the generic cart screen, a note text shown beneath the cart content can overlap and hide the content's last rows. The content should be padded once the note is laid out, so every row stays visible and reachable above the note.

GenericCartFragment already re-pads its content when the footer changes size, through onFooterChanged and footerHeight. Nothing accounts for a ZTextView note sitting under the content, though, so the bottom rows can end up hidden behind it. The note's height is not known until it has been laid out. So the padding has to be computed in a callback posted to the note view, not at setup time. I add a padContentAbove(noteView) entry point that posts a SwitchActionRunnable with this fragment and the note view. This follows the pattern BaseCartFragment gets in the same change, and it avoids writing a one-off listener.

The runnable needs padding state to work from. I keep basePadding for every side, bottomPadding, and extraBottomPadding for what the bottom adds. Unlike BaseCartFragment, this fragment probably does not set basePadding anywhere yet, and I still need to look at where it gets its initial value. The runnable's case 28 needs its handling checked. A test should confirm that after the note is laid out, the content's bottom padding clears the note's height. It should also confirm that a later onFooterChanged does not drop that extra padding.